Across the app, preference files are opened with a bare 0 as the mode argument, for example in WebRtcService when it looks up the "save.location" directory for incoming files. A reader has to know that 0 means private mode, and lint tools flag it. Every place that opens "ZenLinkPrefsFile" should name the intended mode explicitly. Behaviour must stay exactly the same: the same preferences, the same save paths, the same defaults.

In WebRtcService, three places call getSharedPreferences("ZenLinkPrefsFile", 0) to read "save.location" before a received file is written. One is in the file-info path that calls onStartTransferFile. The other two are in the branches that create the output file when out is null. The fallback is Environment.getExternalStorageDirectory().getAbsolutePath(). The bare 0 is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and the runtime effect does not change. The same pattern repeats across the app, in RecordView, TextShareActivity, AccountDialogFragment, FileTransferService, ReceiveActivity, ShareLinkActivity, DeviceNameFragment, NotificationListener, DeviceListFragment and FileTransferFragment. Each of these gets the same edit so no call site still uses the magic number. Where a file does not yet import android.content.Context, it has to gain that import. I still need to check whether WebRtcService already imports Context, or add the import if it does not.

The repeated "ZenLinkPrefsFile" literal suggests a broader refactor, such as a single accessor for the preferences. I am keeping this to the mode argument only. That keeps each edit mechanical and easy to review, and it leaves no room to change which file or keys are read. The default values, including ReceiveActivity's fixed "/storage/emulated/0" fallback, stay as they are. Because the constant equals the old literal, there is no new edge case. A test only has to confirm that the project compiles and that a received file still lands under the stored "save.location", or under the default when that preference is missing.